The login request DTO is hard to read and maintain because it leans on helpers and an annotation whose names say nothing: a class-level annotation, an equality helper, a missing-field helper and a hashing/string utility all have unclear names. The same thing happens across the other network DTOs. I want LoginRequest to refer to the standard Kotlin and kotlinx.serialization APIs by their real names, and to use the project's shared string/hash helper. Behaviour must not change: the same serialized form, the same required fields, and the same equals, hashCode and toString results.

LoginRequest holds five fields: userMobile, verifyCode, loginDevice, loginChannel and type. Its equals compares the three strings through m9.j.a and the two ints directly. hashCode folds all five fields with factor 31 through DataClassSupport.hashString and hashInt. toString is built with DataClassSupport.builderOf and finishWithInt. The deserializing constructor checks that bits 0 and 1 of seen are set, meaning userMobile and verifyCode are present. If either is missing it calls ra.t0_2.h with the mask 3 and the descriptor from LoginRequestSerializer, then throws null. The class is marked @na.e_2, and its Companion is a LoginRequestCompanion. None of these names tell a reader what they do.

The plan is a rename that keeps behaviour intact. The class annotation becomes kotlinx.serialization's @Serializable. m9.j.a becomes Intrinsics.areEqual, a null-tolerant equality, so the equals logic stays the same. ra.t0_2.h becomes PluginExceptionsKt.throwMissingFieldException, with the same seen, mask 3 and descriptor arguments. I keep the `throw null` after it, because the compiler cannot tell that the call never returns. The DataClassSupport helpers move to a2.Strings, which the sibling DTOs also use. I could write each DTO's equals and hashCode out by hand, but sharing one helper keeps every DTO consistent and keeps the hash arithmetic the same.

The Companion field changes type to SerializerProvider, and that needs care. Anything that reaches LoginRequest.Companion to get a serializer must still find the same method on the new type. I should check that SerializerProvider really hands back LoginRequestSerializer, and not some other DTO's serializer. The other DTOs' companion types look loosely named, so this is worth a direct look. The hash helpers must also match DataClassSupport exactly, argument order included. If they differ, any cached set or map keyed on LoginRequest would act differently. Every other DTO in the package goes through the same rename, so those files and imports change together with this one.

Tests should pin down the contract. A round-trip through LoginRequestSerializer should keep all five fields. Decoding input that lacks userMobile or verifyCode should throw a missing-field exception, while input with both present should decode. Two equal instances must have equal hashCodes, and a change to any one field, the fixed ones included, should break equality. toString should still produce the "LoginRequest(userMobile=..., verifyCode=..., loginDevice=..., loginChannel=..., type=...)" form.